The date-formatting helper's generic `format` method is being renamed to `formatDate` across the codebase. The calendar flow handler still calls the old name when it turns the selected start and end dates into day.month.year strings. It needs to use the new name so it keeps building and sending the same values.

Right now the handler takes `calendarResult.endDate.time` and the matching start time and passes each to `DateUtils2.format` with the pattern "dd.MM.yyyy". The resulting strings go into a fresh `JSObject` under "selectedStartDate" and the matching end key. The formatting helper's method is being renamed to `formatDate`, and the message view's timestamp formatting is switching to that name in the same change. Once the old name is gone, this call site will stop compiling. The fix is a one-to-one rename. The pattern, the arguments and the JSON keys all stay as they are, so the output should not change.

I'm not adding a compatibility alias under the old name. A clean rename keeps a single entry point and makes any call site I miss fail at compile time. Before finishing, I still need to search the project for other `format(` calls on these helpers. A test should check that known start and end dates still come out as two-digit day, two-digit month and four-digit year, with the time of day dropped.